When binding the user's mobile number as the "xianjinmoka" push alias fails, nothing happens until the screen next resumes. This leaves the device without a working alias in the meantime. The failure should be retried once right away, and the resume retry should still remain.

Right now addAlias calls GlApp.mPushAgent.addAlias with the user's mobile and the "xianjinmoka" type. The callback's onMessage only logs the message with Logger.d. The comment says a failure gets tried again on the next resume. Until then, the alias stays unregistered. That can be a long gap if the user stays on this screen.

I'll add a boolean field, aliasRetried, on the activity. On failure, if it is unset, I set it and call addAlias again. Setting the flag before the call caps it at one extra attempt, so a persistent failure can't loop. A retry counter or a backoff timer would be overkill for a single immediate retry. Because the flag is per-instance and never reset, later resumes get no second immediate retry. The resume path itself stays as it is. I'll update the comment to match. The existing test that counts tries on a failing callback should now expect 2 calls to addAlias instead of 1.